In PageLoadHandler, the code that builds the neighbouring job cards around the current card keeps them in two locals named jobCardItem and jobCardItem1. Nothing in those names says which one is the card before the current card and which one is the card after it. That matters because the two go to different places (addFragmentAtFront versus addFragment), and the previous one also drives setCurrentItem and loadedCount. I want both handling paths renamed so each variable says which neighbour it holds, with no change in behaviour, so the logic is easier to review and less likely to be mixed up later.

PageLoadHandler handles two kinds of progress message. The first is the initial load. It looks for a neighbour before the current position and one after it, either inside pageItems or across the page boundary through jobCardRepository.getPage. The second is a navigation action: "next", "previous", "previous_page" or "next_page". In both paths the card before the current position lives in a ClipItem called jobCardItem, and the card after it lives in one called jobCardItem1. The only difference between the names is a trailing digit, yet the two values are handled very differently.

The previous card is passed to pagerAdapter.addFragmentAtFront. In the initial load, its presence alone decides the value passed to pager.setCurrentItem and the value written to fragment.loadedCount: 1 if it was found, otherwise 0. The next card is passed to pagerAdapter.addFragment. In the action path it also resets fragment.failed to false. Anyone reading the code has to trace each assignment back to position - 1 or position + 1 to learn which is which. A slip between the two names would put a card on the wrong side or compute the wrong current index. That is the readability problem I want to fix.

The fix is to rename them to previousCard and nextCard in both blocks. They are separate local scopes, so each gets its own pair of declarations. I considered pulling the repeated getDetails(...).get(languageIndex) followed by fillDescription into a helper. That would go beyond a rename and change the structure of code whose null handling and ordering I want to leave alone. I also considered using one variable plus a direction flag, but the two cards are used at the same time in the initial load, so two named locals are the right shape. The neighbouring thread and click-handler code is getting the same kind of descriptive renames at the same time, which keeps the style consistent.

The edge cases to keep exactly as they are all depend on null checks. In the initial load, the previous card can stay null when position is 0 and page is 0, or when getPage(page - 1) returns null. The next card can stay null when the next page is not held. The value given to setCurrentItem and loadedCount must still test only the previous card, never the next one. In the action path, failed selects between the adjacent page and pageItems for "previous_page" and "next_page". The order must also hold: the next card is added before the previous card, and the next card is what clears failed. Getting any of these wrong during a mechanical rename would quietly break paging, so I will change each reference carefully rather than rely on a blind search and replace.

Nothing outside these two methods needs to change, because the variables are locals and none of the calls change: addFragment, addFragmentAtFront, fillDescription, registerOnPageChangeCallback. The comments already speak of the "previous card" and the "current card", so the new names match them better.

A test should pin down behaviour that stays the same. On an initial load at position 0 of page 0, the pager ends at item 0 and loadedCount is 0. With a previous neighbour present, both are 1. On a "next" action, the card comes from position + 1, is added at the end, and failed becomes false. On a "previous" action, the card comes from position - 1 and is added at the front. For "previous_page" with failed false, the last item of page - 1 is used.